The game list screen and several other paged lists (circle posts, big-member products, help) talk to the pull-to-refresh layout through short, unclear names. The listener type is `f_2`, the callbacks are `b` and `g`, and the layout calls are `k`, `h`, `j` and `v`. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The game list also implements a different status interface from the other screens. These screens should use the refresh library's readable listener and method names and the shared status interface, with no change in paging or refresh behaviour.

Today `GameSubFragment` implements `f_2` and `StatusAction`. It registers itself on `mRefreshLayout` with `v(this)` and receives pull-to-refresh in `b` and load-more in `g`, both taking an `l.d0.a.b.d.c.f_2`. In the request callbacks it ends the layout's animation with `k()`, `h()` or `j()`, depending on `mode` and on whether items came back. The logic works, but the names make it easy to call the wrong finisher.

From where each call sits, I can map them. After a mode 2 refresh it calls `k()`, so that is finishing a refresh. `h()` follows a successful or failed mode 3 load-more, so it finishes a load-more. `j()` appears only when a load-more returns no items after `decrementPage`, so it means no more data. `v(this)` registers the combined listener. That gives `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, and the callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` from `OnRefreshLoadMoreListener`. This needs imports from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api` in place of `l.d0.a.b.d.f.f_2`.

I could leave the fragments alone and add a small adapter that turns the unclear callbacks into named ones. That adds a layer and keeps the confusing names around, so I will implement the library interface directly in each screen. The same swap applies to `CircleFragment`, `BigMemberFragment` and `HelpActivity`, which share the pattern, and probably to other screens I still need to search for. Anything that still references `f_2` or the single-letter calls must move at the same time, or it will stop compiling.

For the status side, `CircleFragment` and `HelpActivity` already implement `app.status.StatusHost`, so I will switch `GameSubFragment` from `com.app.main.action.StatusAction` to it. This fragment calls `setRetryListener`, so I need to confirm that `StatusHost` provides that method and whatever status-layout accessor `StatusAction` gave. In `CircleFragment`, the retry listener built inside the anonymous callback should get `CircleFragment.this` rather than a bare `this`, because inside the callback `this` is not the fragment.

The behaviour must stay exactly as it is. `onRefresh` sets `page = 1` before `loadData(2)`, because `loadData` reads the field when it builds the request. `onLoadMore` increments `page` before `loadData(3)`, and the page is rolled back when that request returns empty or fails. An empty load-more ends with the no-more-data finisher. A failed load-more ends with the plain load-more finisher, and a failed refresh ends with the refresh finisher. Every finisher call stays behind its `mRefreshLayout != null` check. Retry still restarts from page 1 in first-load mode, whichever mode failed, and the first load is still `loadData(1)` from `initData`. In `BigMemberFragment`, the error paths call `finishRefresh` outside the null check. I am only renaming there, not restructuring.

A test should drive the two callbacks and check the outcomes. A refresh should call `finishRefresh` and leave `page` at 1. A load-more with items should call `finishLoadMore` and keep the incremented page. A load-more with no items should call `finishLoadMoreWithNoMoreData` and return `page` to its previous value. A failed load-more should call `finishLoadMore` and roll back the page. Registration should go through `setOnRefreshLoadMoreListener` with the fragment itself. A full build is needed too, to catch any screen that still implements the old interface.